Three comments in the live report settings screen say that leaving the screen happens "through the loader". The code actually calls ExitHandler. The comments should name the exit handler so readers aren't sent hunting for a loader that isn't involved.

LiveReportSettingActivity leaves the screen through ExitHandler.getInstance().exitApp(LiveReportSettingActivity.this) in three places. The first is the early path when OptionsManager.getInstance().options is null. The second is the confirm handler of the dialog shown when the server rejects the settings fetch. The third is the confirm handler after a successful save. The comments beside all three describe this as "the loader". That is misleading: it suggests some loading component restarts or handles the flow, when the call is plainly the exit handler. Someone reading why there is no retry on a rejected fetch would look in the wrong place.

The fix is comment-only. I'll reword each one to name ExitHandler, or "the exit handler" where it sits mid-sentence, and keep the rest of the wording, including the note that fields stay null on the early path. No behaviour changes, so nothing else needs updating and no test is needed. I should still check the project for other comments that repeat the "loader" wording about this exit path.